Push notifications misbehave in three ways. A push with no "type" field crashes the message handler instead of being ignored. When several "app" notifications are showing, tapping an older one opens the content of the newest, because they all share one tap target. And when an "app" push carries a "message" that fails to parse, its history entry quietly picks up the channel id and title from the previous push. Each notification should open its own video. An untyped push should do nothing. A bad message should save empty channel fields rather than stale ones.

Right now onMessageReceived decides the branch by calling remoteMessage.getData().get("type").equals(...) three times, for "app", "browser" and "sms". When the data map has no "type", get returns null and the first equals call throws. The existing comment admits this. An unrecognised type already falls through all three branches and posts nothing and saves nothing, which is the behaviour I want for a missing type too. Reversing each comparison to "app".equals(...) and likewise for the other two turns a null type into a plain non-match. It keeps the existing structure and avoids a separate guard.

The tap problem is the PendingIntent. It is created with request code 0 and FLAG_UPDATE_CURRENT. Every app notification therefore resolves to the same PendingIntent, and each new push overwrites the extras of the ones already showing. The notification is already posted under a random id, rand. Using that same value as the request code gives each notification its own PendingIntent while keeping FLAG_UPDATE_CURRENT. Generating a second id would add nothing. Two pushes could probably collide on the same rand, but that would already make them share a notification slot, so it is no new risk.

channelId and channelTitle are fields on the service. They are filled inside the try that parses the "message" JSON and read later by saveToDatabase. When parsing fails they keep whatever the previous message left. I will reset both to empty strings once a message is known to be present, before the try. A failed parse then saves empty values. A message whose JSON has channelId but throws on channelTitle would still keep the partial channelId, which seems acceptable. The comment on the fields needs updating to say the values stay empty. The "app"-without-message path still does nothing, and I am leaving it unchanged.

The tests should push two app messages with different video ids and check two things: the newest notification's tap target carries the second id, and the first notification's tap target still carries the first. They should also push a map with "type" removed and confirm that no notification is posted and no history is saved. A stale-field test would push a good JSON message and then a non-JSON one, and check that the second saved entry has empty channel fields.